The seek-bar progress updater relies on opaque static helpers on the audio activity to format the elapsed time and update the time label. That makes the code hard to follow and to maintain. It should use plain, readable calls and keep the current on-screen behaviour exactly as it is.

Today, while `audioService` and `seekBar` are both non-null, the runnable reads the position from `getCurrentPosition()`. If the position is not -1, it sets it on the bar and formats it through `Audio55369.access$3000`. If it is -1, it still gives -1 to the bar and uses "0:00" as the text. The text goes to the activity through `access$5600`, and the runnable reposts `seekUpdater` after 1000 ms only while `isPlaying()` is true. When `seekBar` is null, it calls `access$3900()` with no arguments and uses nothing it returns.

I'll read the position through the service's `getPosition()`, which probably needs checking in the service. I'll format with a `TimeFormatter.format` helper and set the label through a `setCurrentTime` method on the activity. I'll drop the null-bar `access$3900()` call, which the service connection is also shedding, but first I have to confirm it has no side effect the updater depends on.

A test should pin down four things:
- A position of -1 still reaches the bar and the label shows "0:00".
- A valid position is formatted as before.
- The runnable reposts only while playing.
- A null seek bar leads to no updates.